Three problems in the playlist manager. When a playlist fails to load, no error status gets recorded. When expansion is cancelled, the cancellation can be reported twice. When expansion succeeds, the audio service gets the unexpanded base playlist instead of the expanded one. Callers need accurate status and the correct playlist.

In the load path, when the loader returns no new playlist but `loader.hasFailed()` is true, control falls through silently. `errorStatus` stays unset, so the failure goes unnoticed. I'll add that branch and set `errorStatus` to `PlaylistStatus.ERROR_LOADING`. That keeps it consistent with how the surrounding code reports errors. How `errorStatus` is consumed later in that method still needs a look to confirm it reaches listeners.

In the expansion path, the code recomputes `cancelled` from `expander.isCancelled()`. If it is set, it calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError` again. The preceding code can probably already have set that status and broadcast it, which produces a duplicate error. Guarding on `status == PlaylistStatus.CANCELLED_EXPANDING` first avoids the duplicate. I prefer that to removing the later cancel check, which still covers cancellations the earlier code missed.

On success, `AudioService.onPlaylistExpanded` receives `basePlaylist`. It should receive `newPlaylist`, and the comment needs to change to match. Tests should cover three things. A failed load yields `ERROR_LOADING`. A cancel broadcasts exactly once. A successful expansion hands the expanded playlist to the service.